The editor's effect strip has no Splash or Body entries, so the body reshaping screen cannot be reached from there. Body should start on the image already open in the editor, just as Neon and Blur do. Inside Body, the height tool has a problem of its own. Opening it and then closing it with its close button, without applying anything, must leave the picture exactly as it was. It must not be recycled, replaced or resized. Otherwise the user loses their image just by looking at a tool. Both paths need coverage by a test.

The effect strip in PhotoEditorActivity currently ends with Neon, Blur and Frame. I am adding Splash and Body items there. The Body tap goes through the tool click handling and EditorTask, which should start BodyActivity for result 900 with openFrom set to "openFromTool". Inside Body, ToolViewHolder wires the height tool: sourceBitmap and displayBitmap both point at the on-screen picture, and it sets topicsApi, scaleImage and the close view. It never gives the tool a tempBitmap of its own. The waist and hips tools do get their own copy, and close() recycles tempBitmap. So for height, closing probably either recycles something shared with the screen or trips over a missing bitmap. Either way, the picture is not safe.

One fix would be a null check inside close(). I would rather give the height tool the same setup the waist and hips tools have: a mutable ARGB_8888 copy of tempBitmap. Then close() keeps its current contract of recycling the tool's private copy, and imageBitmap on the activity is never touched. The cost is one extra full-size bitmap while the tool is open, which the other tools already accept.

The test should open the editor on a 640×480 photo, using EditorOpenTest.DecodingMedia as the shadow. It then taps the first main tool and position 5 in the effect strip. The start of BodyActivity may arrive asynchronously, so I poll getNextStartedActivityForResult. The loop is bounded at 50 rounds of sleeping and idling the main looper, and then I assert the result is not null. After that it checks the component class, request code 900 and the openFrom extra. Next it builds BodyActivity from that same intent and confirms imageBitmap is 640 wide, meaning the editor's image arrived. It taps item 2 in recyclerViewBodyTools, expects currentTool to be a HeightTool, and clicks image_view_close.

The assertions that pin the behaviour are these: seekbarWithTwoIcon is GONE, so the tool really closed; imageBitmap is not recycled; and it is still 640 wide. The other effect-strip tests, Blur and Neon, are moving to the same real-editor flow. They share the DecodingMedia config and the bounded-wait style, so this test should match them.